Compiler and IDE warnings are cluttering the MVR client code in MvrServiceHelper. A static sleep is called through a thread instance, and field assignments carry redundant qualifiers. Related files have needless casts, temporaries and toString calls. I want these cleaned up so real warnings stand out, with no change in behaviour.

In MvrServiceHelper the retry path calls Thread.currentThread().sleep(1000 * 15 * 60). Because sleep is static, that reads as though it sleeps some chosen thread, and the compiler warns about static access through an instance. It always sleeps the current thread, so calling Thread.sleep directly keeps the 15‑minute wait, the recursive check(driver) retry and the InterruptedException handling exactly as they are. The constructor assigns inquiryId, agencyID, UID and PWord with a this. prefix. The constructor has no parameter with those names, so the prefix adds nothing, and I'm dropping it for consistency. Integer.parseInt on the InquiryId preference still throws NumberFormatException for a value that is not a whole number. That is out of scope here.

The same sweep covers a redundant String[] cast in ReportItemList, a needless local in DriverVO.loadExistingObject, path.toString() on a String in ReportsDialog, and a stale "line 348" reference in a comment in MVRDesktopClient. These are pure refactors, so the check is that things compile cleanly and the existing behaviour holds, not new tests.